The listener that toggles a whole city group in the merchant list reads each entry from the activity's merchant list through repeated explicit casts to MerchantsItem. That suggests the list is untyped, which makes the conditions long and hard to read and leaves type mistakes to be found only at runtime. The goal is for this listener to work with a properly typed merchant list and read and set fields directly, while toggling behaves exactly as it does today.

In both loops the listener compares merchantsItem5.parentName with the city and the parentName of each entry from RelevanceStoreActivity.getMerchants(...). If either matches, it sets is_checked to 0 in the first loop and to 1 in the second. Every access goes through a cast to MerchantsItem, which only makes sense if getMerchants hands back a raw or loosely typed list. The casts add nothing at runtime; they are there to make the code compile.

The clean fix is for getMerchants, and probably the field behind it, to return a list typed as MerchantsItem. Then the casts here can go and the compiler checks the element type. Keeping the casts and only tidying the formatting, or pulling each element into a casted local, would leave the raw type in place and hide the same problem in every other caller. So the typed return has to change alongside this, and I still need to look at other callers of getMerchants and at what is put into the list. Anything that adds a non-MerchantsItem element would now fail to compile, which is what I want.

The conditions, the values written to is_checked and the loop logic stay exactly the same. Entries with a null city or parentName still just fail to match, as the existing comment says. A test should build a merchant list with entries that match by city, by parentName, by neither, and with null fields. It should run both toggle directions and check that only the matching entries end up with is_checked set to 0 or 1.